The sticker detail page still shows its "public tip" through the old Notice/NoticeCenter classes and imports ParamMap from the old collection package. Other screens now use ToastManager and the data package, so this page should match them and build against the current utilities.

At the moment, StickerDetailPageActivity's showPublicTip posts a Notice carrying R.string.public_tip_1 to NoticeCenter. It also imports ParamMap from com.bradavia.collection. Nearby code has already been moved over. StickerDetailActivity's showTip, the new video texture view's download-failure path and the visitor sign-up activity all call ToastManager.getInstance().show with a ToastInfo, and the visitor sign-up activity imports ParamMap from com.bradavia.data. If this page keeps the old imports, it is the odd one out and probably will not compile once the old classes are gone.

I am keeping the change narrow. I swap the two util imports for ToastInfo and ToastManager. I point ParamMap at com.bradavia.data. I change the one call to show a ToastInfo built from the same string resource, so the user sees the same message. Nothing else in the class should need to change, but I still need to check for any other Notice or NoticeCenter uses in this file. A test should confirm that showPublicTip displays public_tip_1 through ToastManager.